When a player taps a game in the game centre list, the tap is recorded as recently played and becomes the current game, but the host app is never told. It has no way to learn which game was picked or where that game's page lives, so it cannot open the game. The host interface only reports that the list closed. Hosts need to receive the tapped game, including its id and page url, so they can load it in their own game page. The runnable game-centre example should show this whole flow from start to finish.

Today the click listener in GameListAdapter sets HXADGameH5.gameId and calls GameReport.saveGameData, and then it stops. The host's interface, HXADInterfaceGame, has only gameListClose(), so nothing goes out when a game is tapped. The game model gi has a gu field holding the page url, but no getter for it, so even a host that got hold of the object could not read the url. That is the gap: the list records the choice, but no one can act on it.

I'll add gameListClick(gi game) to HXADInterfaceGame and a getGu() to gi. In the adapter's onClick, after the existing bookkeeping, I'll call the delegate held on HXADGameH5.getInstance().cp_game_delegate. That is where the host already registers for gameListClose, so there is no second registration path. Passing the whole gi is simpler than passing just an id and url. The host gets the name too, and the getters say which fields count. The delegate may not be set, and a list shown without a host has to keep working, so the call is guarded by a null check. Adding a method to the interface breaks any other class that implements it, so I still need to check the project for those and update them.

The example in this file ran the list and then, separately, built a bare Activity and Page and drove the bridge's ad calls. That page had nothing to do with the list. Now the example will do what a real host does. It registers a delegate whose gameListClick builds an Activity, creates a Page, loads game.getGu() into it, and prints the game's name and the last loaded url. Then it opens the bridge on that page and runs the same ad sequence. Because the page now loads a url first, page.calls probably gains one entry at the front. The waits move from 3 to 4 and from 9 to 10, and the printout skips that first entry. The delegate's gameListClose just prints a line.

Driving the tap needs care. Waiting only for lv.getAdapter() to be non-null is no longer enough, because performClick needs real child views. The wait becomes lv.getChildCount() > 1. Row 0 is a group's title row, so the example taps child 1, the first game, and prints that row before clicking. The whole game page flow then runs inside the click callback.

I also want the example to show that closeBannerAD really removes the banner. I'll reach the ad container as the first child of the page's parent and print its child count after the close. This assumes the layout that openPage builds, with the container placed first next to the page. If that layout changes, the cast need not fail, and the example could print a wrong count.

The tests should pin down three things. Tapping a game row calls the delegate exactly once. The game it receives has the same gid and gu as the tapped entry in the served list; for the second game of the first group, that is the entry at index 1 in the first group's games. And the ad container holds one view after showBannerAD and none after closeBannerAD. The existing checks on recently played ordering stay as they are, because the new call only runs after saveGameData.